Two sync and login behaviours have no test guarding them. When the login window signs in again, it first hides the error dialog left over from the last failed attempt. That dialog may still be blocking in its wait call, and hiding it must let the call return quietly, with no exception escaping on the UI thread. Also, fetching event data a second time into an event state that already holds data must not list any competitor vehicle twice. Both need regression tests so a later change cannot bring either fault back unnoticed.

The sync test class already has helpers I can build on. It signs in a device, downloads into a fresh EventState, runs code on the FX thread through fx, polls with await, and finds open windows by title with dialogs. The login window hides its last error through ErrorDialog.hideLast before signing in again. Nothing yet checks what happens to a showAndWait call that is still blocking when its dialog is hidden from outside. Nothing checks a repeat AppStateFetchRequest into a state that is already filled either.

For the dialog case, anything thrown out of showAndWait would surface on the FX thread, not in the test thread, so a plain assertion would miss it. I set a collecting uncaught-exception handler on the FX thread and restore the old one in a finally. I open the dialog from Platform.runLater and complete a future in a finally so the test never hangs. Then I wait until a "Login Failure" window exists and call hideLast. After that I wait on the future and run one more empty fx round, so that any exception has reached the handler before I assert the list is empty. I probably want modest timeouts here: 15 seconds on the future.

For the download case, I sign in and download once. I then fire a second AppStateFetchRequest at the same state object, with a callback that completes a future with true on success and false on failure, and I assert it succeeded within 20 seconds. The check is that the vehicle ids from getCompetitorVehicles equal their distinct version in order. An empty list would pass that trivially, so I also assert the list is not empty.

Neither test needs a change in shared helpers, as far as I can tell. If either fails, the fix belongs in the dialog or fetch code, and that still needs a look.